The photo-selection popup sets its background with a bare numeric literal that reads like a typo or an octal puzzle, which makes its intent unclear. Every popup should say plainly that its background is transparent, so the code is readable and consistent.

Right now SelectPicPopupWindow builds its background as a ColorDrawable from the literal 0000000000. In Java a leading zero makes this an octal literal, and its value is 0. That is fully transparent black, so the popup already draws no background. The comment above it even says "a transparent ColorDrawable", but a reader has to work that out. SelectvideoPop and SelectContractsCardPop pass a plain 0, which is clearer but still a magic number.

I'll switch all three to the framework's named transparent color and import android.graphics.Color in each file. Color.TRANSPARENT is also 0, so the drawable and the rendering don't change. Outside-touch dismissal still needs a non-null background drawable, and it still gets one. I'm not adding a shared helper in BasePopWindow, because that would grow a readability cleanup into a refactor. A test could check that the background drawable's color is 0 and that an outside tap still dismisses the popup.